When the device list in the choose-meet-device screen is refreshed while an earlier request is still pending, the late reply can overwrite or append to the fresh list. This leaves stale or duplicated devices on screen. Replies from before the latest refresh should be ignored.

Right now `ref()` resets `page` to 1 and calls `getData()`, which fires `XHttp.getRentMeetDeviceList`. The callback acts on whatever comes back. When `ref` is true it replaces the list and sets up load-more again. Otherwise it appends the page. Nothing ties a reply to the refresh that caused it. A page-2 load-more reply, or an earlier page-1 reply, that lands after a newer refresh therefore gets applied to the new list. The request itself probably can't be cancelled through this helper, so I'll filter on arrival instead.

I'll keep a generation counter, `loadGen`. A page-1 request bumps it, load-more requests just read it, and each callback captures its value and returns early if it no longer matches. This drops every reply sent before the latest refresh, including late load-more pages, while load-more within the current refresh still works. A test should fire a refresh, then a second refresh, deliver the first reply last, and check that the list holds only the second result.